The channel model keeps active, loading and selected flags with setters, but nothing appears to act on them. The EPG dialog "activates" its channels when it really means to expand them. I want the dead channel state gone and the EPG to mark channels expanded instead.

Right now the channel class inside CatalogParser stores three booleans, active, loading and selected. It fills them only through overrides of the matching setters on the Channel interface. EpgDialogFragment's setChannelsActive loops over each column's items and calls c.setActive(active). The EPG comment says channels "stay active" until onStop, but what it means is that they are expanded. As far as I can tell the flags are written and probably never read, so they are noise in both the interface and the implementation. The Channel interface also has a default isLoaded that just returns !getItems().isEmpty(), and I doubt anyone relies on it.

I could keep the setters as no-op defaults on Channel. That would leave a misleading API in place, so I am dropping the three setters and isLoaded from Channel, and dropping the fields and overrides from the CatalogParser channel. EpgDialogFragment should then call setExpanded and say "active (expanded)" in its comment. I still need to confirm that setExpanded is available on Channel or ItemContainer. Before deleting, I have to grep for other readers: toString, other Channel implementers whose @Override would break, and any callers of isLoaded. For tests, opening the EPG should expand every channel in the columns, onStop should collapse them again, and the project must still compile with no remaining references.